On the first-run company lookup screen, entering an enterprise identify code and pressing go does nothing useful when the build has no enterprise lookup address: it only shows an error saying the lookup is unset, and the user has to set the server by hand. If a server address is already configured on the device, the code lookup should ask that server for the company's configuration and continue to login the normal way. When no server is configured either, the lookup should fail like any unreachable server, and setting the server by hand should still work.

Today the go handler in AccountServerActivity reads R.string.corp_lookup_url. If that string is empty, it shows str_corp_lookup_unset and returns before the network check. Only a non-empty lookup address leads to a query URL with identifyCode appended and a ServerInfoListener callback. So an install with a server already known, but with no lookup address built in, can never resolve an identify code.

IdentifyCodeFetcher already builds a query URL against the configured host and port, with a phone parameter. It throws JeHttpException when there is no context or no server address. I plan to generalise its buildUrl to take a parameter name and value, and keep the phone overload delegating to it. When the lookup string is empty, the activity calls it with "identifyCode". I reuse this instead of building a second host/port URL in the activity, so the "server not configured" rule stays in one place. The empty-address error goes away, so the network check now runs for both paths. Since buildUrl can throw JeHttpException, the callback has to be created before the try block. That exception goes to callback.onFailure, so an unset server ends up in the same failure handling as a server that does not answer. The explicit lookup URL path keeps its existing "?" or "&" joining. The class comment also needs updating to describe the fallback.

str_corp_lookup_unset is probably unused after this, and someone should check whether to drop it. The first-run test needs two cases. First, with the server address saved, querying "xyjt" lands on AccountDirectLoginActivity with the saved host, and login succeeds. Second, with no server, the query shows the str_server_no_response toast, and the manual ServerSettingActivity path still reaches login.